In the shop survey screen, when answers are checked and the user picks another form, a confirmation appears. Pressing Cancel should quietly put the spinner back on the form that is already loaded and keep the current answers. Today, returning to that form is handled as a fresh form selection, so the user can be prompted again or lose the answers they meant to keep.

The companySpinner listener handles every position above the prompt as a new form choice. It stores it in selectedFormIndex and, if any box is checked, asks for confirmation. The Cancel button clears pendingIndex and calls setSelection(previousFormPosition). Because the spinner is showing the cancelled position at that moment, that call probably fires onItemSelected again with the old position. The listener then treats it as a new choice, so the confirmation reappears or the form is reloaded. selectedFormIndex is also left pointing at the form that was cancelled.

I'll make the listener skip any position equal to previousFormPosition. That covers the Cancel return, and reselecting the form already loaded also becomes a no-op, which is the right outcome. Cancel should also set selectedFormIndex back to previousFormPosition itself, because the listener no longer does. With this guard, a stale previousFormPosition would block that row in a rebuilt spinner. So loadFormSpinner must reset it to 0 when it clears the lists, since no form is loaded at that point. Tests should check three things. Cancel keeps the answers and shows no second prompt. selectedFormIndex matches the restored form afterwards. After the spinner is reloaded, every form position can be selected again.